Several fields on TrackEntry have names that do not match what they hold. `flags` holds the track duration, `rank` holds the MP3 bit rate, `previousRank` holds the sample rate, and `selected` records whether tags have been read. The tag reader, the player UI, the details dialog and the library cache all read and write them under these names. That makes the code hard to follow and easy to misuse. The fields should be named for what they actually store.

Today `TagReader.read` scans for an MPEG frame header. On an invalid version, layer, rate index or sample-rate index it writes -1 into `rank`. Otherwise it stores the table bit rate in `rank` and the shifted sample rate in `previousRank`, then overwrites `rank` with 0 when a Xing or VBRI header is present. The only doc on the method has to explain that "rank" means kbps and "previousRank" means Hz, so the names are misleading. The same goes for `flags`, which is fed to `formatDuration` and `gaugeBar.setMax`, and for `selected`, which the cover-reload logic treats as "tags already read". I'll rename them to `duration`, `bitRate`, `sampleRate` and `tagsRead`. I'll do it as a pure rename rather than adding accessors or new fields, so behaviour and the sentinel conventions stay identical: -2 for unknown, -1 for bad, 0 for VBR.

Every user has to change together. That covers the tag reader, ItemListener's row label and details dialog, and MusicPlayer's labels and comments. It also covers FileTools' tab-separated cache writer and parser and LibraryScanTest. The cache column order stays the same, so existing cache files still load. The remaining changed files probably reference these fields too and need a look. Tests should confirm that duration still round-trips through the scan map. A good check is an MP3 with a known header giving the expected bitRate and sampleRate, 0 for VBR, and -1 for a bad frame.